The report screens (report list, report detail, share) cannot build or run. The colors, dimensions, layouts and mipmap icons they use have no ids in the resource-id holder class. The report presenters also call the API under names that don't match the API methods for fetching the report list and a report's details. Users need these screens to open, look right and load their data.

Today the resource-id holder class ends after its xml section. It has no color, dimen, layout or mipmap sections, so any reference such as the report list layout, the crown icons or the waterRed color cannot resolve. I am adding those four nested classes with the entries the report and share screens need: colors such as black, white and littleGray; sizes dp_20, dp_40 and sp_14/20/30; the four report and share layouts; and the crown, report-detail, report-list and time-line icons. Some mipmap values are written as decimal literals and others as hex. That form is unclear to me, but I keep the values exactly as required. Each id must not collide with an id already in the class, and that still needs a check.

Separately, ReportListPresenter calls getReports() and ReportDetailPresenter calls getReportDetail(reportId). I'm switching these to getReportList() and getReportInfoById(reportId), which are probably the names the API interface exposes. I still need to confirm they return the same observable types, List<ReportEntity> and ReportDetailEntity, so the existing ResponseObservers stay valid. A test should check that both presenters build and that loading the list and a detail by id reaches the right endpoints.